The fragments each hard-code their toolbar index (10001, 10002, …) and a one-hour auto-refresh interval as raw numbers. Tuning the refresh interval or renumbering the toolbar means hunting through every fragment. These values should be defined once and shared so they stay consistent.

InfoFragment sets mainActivity.mToolsBarIndex to the literal 10001 when it initializes. In its tab handler it reloads mInfoListView when the gap since the last refresh is at least 3600 * 1000 ms. The sibling fragments repeat the same pattern with 10002, 10003 and 10005 and with 3600000L. The numbers only have meaning relative to each other. The interval is copied in several forms, so changing it in one place would quietly leave the others on the old value. I'm replacing them with named values on the activity side: TOOLS_BAR_ID_1 for this fragment's index, and MainActivity.AUTO_FLASH_TIME for the interval. That keeps the single definition next to mToolsBarIndex and GetLastFlashTime, which the fragments already use.

The >= comparison and the Math.abs on the time difference stay as they are. AUTO_FLASH_TIME must stay a long equal to one hour so behavior doesn't change. MainActivity needs to declare TOOLS_BAR_ID_1 with the value 10001, and whatever compares mToolsBarIndex probably needs checking against the new ids. A test should confirm the index is still 10001 and that a refresh happens exactly at one hour but not just before it.